Module converters build `ViewHolderItem`s with inconsistent named arguments: `any`/`spec` here, and `entity`, `type`, `holderEntity`/`holderType`, `itemType` and `viewHolderType` elsewhere. Every call site should use one pair, `data` and `viewType`, so converters read alike and are easier to maintain.

This converter creates two `ViewHolderItem`s with the `any =` and `spec =` argument names. One is the reco all-view product item. The other is the `D_CX_RECO_02_MORE_BTN_VIEW_HOLDER` button. Sibling converters such as `Timesale01ModuleConverter`, `DSearch14ModuleConverter`, `QuickMenuShapeMixConverter`, `BannerMembershipConverter` and `CategoryFooterConverter` each use their own name for at least one of the same two parameters. `ViewHolderItem`'s parameters are settling on `data` and `viewType`, so every call site has to switch to those names. Otherwise the calls will probably stop compiling.

Renaming the arguments is all this file needs. The values passed, the list order, `setCommonHolderEntityField` and `sendNewBaseItemList` stay as they are. I should check the rest of the project for any leftover call that uses an old name. `DummyModuleConverter` is becoming generic alongside this, but this converter doesn't extend it. A test only needs to confirm that the produced list still carries the same ordinals and payloads.